In the episode player's list adapter, the VIP badge on a row only responds to taps when the user was not VIP at bind time, yet later logic can show that badge to a VIP user, leaving it dead. Separately, when the list is replaced, detaching a video row can crash because its old position no longer holds an episode. Both should behave correctly.

In bindVipAndUnlockViews the click listener on the vip view is set only inside the non-VIP branch. The comment and the sibling adapter point out that later branches can make that view visible again even for a VIP, so a VIP user can end up looking at a badge that does nothing when tapped. The simplest fix is to wire onVipClick unconditionally before the isVip check and leave only visibility inside the branches. I don't want to duplicate visibility logic or chase every branch that sets it. NewTxVideoAdapter has the same pattern and gets the same treatment.

The detach path for itemViewType 1 reads data.get(holder.layoutPosition).video!!. After the list is swapped, say when the activity reloads details once the user turns VIP, the row's stale layoutPosition may run past the new list or land on an ad item with no video. That throws. Switching to getOrNull plus safe calls turns both cases into a null index that simply won't equal getSeeIndex, so nothing is paused or released, which is fine for a row that has no episode there. A test should pin a VIP user tapping a visible badge, and a detach after list replacement not crashing.